SavedImagesViewModel still iterates the listed files and copies the scanned-image list through helpers with unclear names (o4.o_2.G, y8.n_2.R, r.q_2). These should be replaced with the standard Kotlin runtime equivalents, as is happening across the other view models, so the code is readable and consistent.

Today the directory walk in SavedImagesViewModel gets an iterator over listFiles from o4.o_2.G and holds it as type q_2. The partial-results post wraps scannedImages in y8.n_2.R before calling imagesData.f. From how they are used, G probably returns an array iterator and R a fresh list copy, but the names say nothing. The comment above the post says each post sends a new list copied from scannedImages, so whatever I use has to keep handing out a new list each time, not the live one. CollectionsKt.toMutableList matches that.

The other view models are moving to ArrayIteratorKt.iterator and CollectionsKt in the same way, so I'll use ArrayIteratorKt.iterator(listFiles) typed as java.util.Iterator, and CollectionsKt.toMutableList(scannedImages). I'll drop the r.q_2 import and add the kotlin and Iterator imports. The null check on listFiles stays as it is. A test should confirm that the files are visited in the same order and that the posted list is a separate copy, so later additions to scannedImages don't change what was already posted.